MainActivity registers and cancels its delayed-dialog subscriptions through helper functions named a and d, imported from app.lifecycle, whose meaning is unclear to anyone reading the code. The activity should use the standard RxJava disposable container calls directly. Behaviour must stay the same: pending delayed dialogs are cancelled when the activity stops, and onStart can schedule them again.

Right now MainActivity imports app.lifecycle.a and app.lifecycle.d. It calls disposables.a(disposable) in two places: where the RxJava Single delay that opens a dialog is subscribed, and where the TermsDialogConsumer subscription is created. In onStop it calls disposables.d(). The comments explain what these calls are meant to do. The subscription is kept so that onStop can cancel a pending delay, and the dialog never opens on a stopped activity. Those single-letter helpers are probably extensions that just forward to the container's add and clear. I want to call add and clear directly and drop both imports.

Clear matters here, not dispose. The container has to stay usable after onStop, because onStart schedules the dialogs again. A disposed container would silently dispose every later add. I still need to check that disposables is a CompositeDisposable and whether other files use the a and d helpers before anyone deletes them. A test should pin down that a delayed dialog does not show after onStop, and that it can be scheduled again after onStart.